The storage switch screen reports the wrong size for a picked folder tree. When the tree contains subfolders, the contents of those subfolders are not counted, so the "used outside this tree" figure comes out too large. Also, the loader observer is registered in a way that doesn't track the fragment's view. The sizes should reflect every file in the tree, and reloading on resume should follow the view's lifecycle.

Right now the loader sums `documentEntry.length()` over every entry in `walk`. For a directory entry, `length()` probably doesn't report the bytes inside it, so a tree with nested folders comes out much smaller than it is. The space-outside-the-tree value is derived from the storage stats minus this sum, so it is inflated by the same amount. I'll add a small recursive helper that walks `listFiles()` and adds up file lengths. In the loop, a directory gets the helper's total and a plain file keeps `length()`. I still need to check what `walk` contains. If it already includes nested entries, recursing into a directory would count those files twice. A test should use a tree with a file at the top level plus a nested folder holding files, and assert the exact total. An empty folder should contribute zero.

Separately, `onViewCreated` adds the resume observer to the fragment's own lifecycle. Every time the view is recreated, another observer piles up, and those extras can touch a stale binding. Attaching it to `getViewLifecycleOwner().getLifecycle()` ties each observer to one view instance. A check that recreates the view and confirms the loader runs once per resume would cover this.